On the flash-sale list screen, when a pull-to-refresh gets a refused or empty answer from the server, the refresh spinner never ends. Later pulls can't start, so the guest is stuck until they leave the screen. A refused or empty refresh should end cleanly so the next pull works.

In TimeSquareLimitActivity, the callback that runs after a load only switches layoutProgress back to content when it is not already showing content. When the promotion list call comes back refused (a non-success code with an empty result) or with no page, nothing finishes the SmartRefreshLayout's pending refresh. The layout probably stays in its refreshing state, and a later autoRefresh() is turned down. I'll call refreshFailure() at the end of that callback. A refresh still pending at that point brought no page, so marking it failed is correct. The normal success path, which probably finishes the refresh elsewhere, still needs a look to confirm that calling this afterwards is harmless.

The test opens the limit screen and waits for the first page, marked by "奶茶砍到6元". It then has the stub answer api.market.promotion.list with code 500000 and "操作失败", and triggers autoRefresh on refreshLayout. After settle(), it asserts that a second autoRefresh() returns true, which shows the refused pull actually ended.